The basket test passes even when the basket screen makes more requests than it should. On a device, each quantity spinner reports its initial selection once, and the screen ignores that report. Under the test host, the spinner reports every setSelection twice, so the test cannot tell a quiet open basket from one that sends updates. It also cannot tell one quantity change from several. I want the test to prove three things: opening a basket with more than one line sends nothing, a quantity change reaches the server once and reloads once, and lines can be removed one at a time until the basket is empty.

The test currently adds one product, opens the third tab and waits for a single line. It checks the title and totals, then sets the quantity spinner to position 2 and waits for the server's ItemCount to reach 3. After advancing the clock, it waits for the subtotal to match. Then it removes the only line through the confirmation alert and waits for the empty-basket label. Nothing in it counts how many times the app talks to the server. A spinner that fires an extra time on setup, or a change that sends twice and reloads twice, still ends in the same server state and the same text, so the test passes.

The cause is in the host. Robolectric's own shadow for AbsSpinner reports each setSelection to the listener right away, and layout then reports it again. A spinner fires twice where a device fires once. The app's "ignore the first report" logic probably absorbs the setup call, and then the duplicate looks like a user choice. So the test environment itself breaks the behaviour I want to check. In the host shadows I add an AbsSpinner shadow that extends ShadowAdapterView and lets the real AbsSpinner code run, the same approach already used for ViewAnimator. I could relax the assertions or filter duplicate callbacks in the test instead. That would only hide the gap between host and device, and the count I want to assert would mean nothing.

To see the traffic, I count ShadowDialog.getShownDialogs(). Each send and each reload probably shows a dialog, so the count tracks requests without needing a hook into the network layer. That check still needs a look. Counting is only fair once the app has finished whatever it was going to do. So I add a small helper, dialogsWhenQuiet. It runs the host and advances the clock by 1200 ms, three rounds in all, and then returns the count. The 1200 ms matches the advance the test already uses after changes, and several rounds give a debounced send followed by a reload time to finish.

A single line hides the per-line cases, so the test adds a second product, 100006. Opening the basket must then show exactly one more dialog than before, which is the basket load. Two spinners reporting their setup must add nothing. With one line at quantity 3 and the other at 1, ItemCount becomes 4, not 3. The change must show exactly two more dialogs, one send and one reload. After that, the subtotal is read directly instead of waited for, because the quiet helper has already let the reload settle.

Removal becomes a loop that removes the first line twice. Each time it presses ACCEPT on the alert, checks the server has 1 and then 0 lines, advances the clock, and waits for the list to shrink to match. The loop variable is copied into an effectively final local so the lambda can capture it. The empty label and the hidden calculus section are still checked at the end.

What the test must pin down is the exact counts: one request on opening, two on a quantity change, and no stray sends from setup. Getting the counts exact, not just "at least", is what catches a regression. If the app later adds a legitimate request, these numbers have to be revisited deliberately.